The step-tracker DI factories, and sibling generated factories and members injectors across the SDK, are typed against an opaque interface, a8.a_2, rather than Dagger's own types. That makes it hard to tell what each factory is and what each constructor parameter means. I want these classes to declare themselves as Dagger factories over Dagger providers, so that readers and tools recognise the standard pattern, and so they line up with the rest of the dependency graph. Behaviour should stay the same: each get() still pulls a fresh value from its provider.

Right now ViewModelModule_ProvidesViewModelFactory$yoti_sdk_core_productionReleaseFactory implements a_2<ViewModelProvider.Factory>, and a_2 is also the type of its factoryProvider field, its constructor parameter and the create parameter. One unclear interface therefore plays two roles: the thing this class is (a factory) and the thing it depends on (a provider of ViewModelFactory). On every get() it calls factoryProvider.get() and passes the result, along with the module, to providesViewModelFactory$yoti_sdk_core_productionRelease. That logic is correct. Only the types hide what is going on.

I'll give the class dagger.internal.Factory as its supertype and type the field and both parameters as dagger.internal.Provider. Keeping the two roles apart tells the reader which object is produced and which is consumed. The cheaper route of swapping a_2 for a single Dagger type everywhere would blur the factory and provider roles again. The get() body, the module field and the static providesViewModelFactory method stay as they are, so it still fetches on each call and never caches.

The same retyping has to happen in the sibling generated classes too: the StepTracker view-model factory, the saved-state factory, the image-size-reduction factory, the document-capture factories and the country-selection members injector. Any component that still passes a_2 instances into create() will stop compiling, so those call sites probably need a look. A test should check that create() with a Provider returns a Factory whose get() calls the provider again on each call.